The transport protocol class is harder to read than it should be, though it works. A helper that recognises the third-party data ack has a misspelled name. The binary data response check uses bare numbers for its length and type byte. Handshake constants carry a needless companion qualifier. The two running-sum checksums use a confusing masking expression, and several byte literals are converted to bytes when they need not be. I want this tidied so the code states its intent plainly, with no change at all to what bytes are accepted, sent or checked.

Today the incoming-data path classifies a buffer in four ways, the first being a message of at least 7 bytes with 0x24 as its second byte. It is a handshake request or a six-byte type 0x02 message, and a helper named isThridPartyDataAck handles the latter. Or it is a binary data response, which isBinaryDataResponse recognises as exactly 10 bytes with 0x22 in the second position. Otherwise it logs "Unknown incoming data". The 10 appears twice, once in the check and once as the length passed to Incoming, and neither it nor 0x22 says what it means. The handshake and sync handlers compare against Companion.HANDSHAKE_REQUEST and Companion.THIRD_PARTY_DATA_ACK even though they sit inside the class that owns that companion. Both checksum routines, in AddonMessage and IncomingExtendedAppDataMessage, write the mask as 255.toByte().toInt().

The checksum mask is the part most worth understanding before I touch it. 255.toByte() is -1, and -1 as an Int has every bit set, so "and" with it does nothing. The real wrapping modulo 256 comes only from the trailing toByte(). Writing the mask as 0xff makes the intent visible. It changes nothing, because toByte() keeps the low eight bits either way and masking to those same bits first cannot alter them. Negative intermediate sums from signed bytes end up with the same low byte both ways, so a and b are unchanged for every input.

For the binary response I want the size and type byte named. These belong with the binary data response type rather than as new file-level constants, so I'll use BinaryDataResponse.DATA_SIZE and BinaryDataResponse.MESSAGE_TYPE. This sets the length in one place, shared by the recognition check and the Incoming construction, so they can't drift apart. I still need to confirm those members exist and hold 10 and 0x22 as a Byte. Otherwise recognition would silently shift or the comparison against dataReceived[1] would not compile. Renaming the misspelled helper to isThirdPartyDataAck is purely local, since it is private, and I'll fix both call sites, in the classifier and in handleReceivedData.

Dropping the Companion qualifier is safe only if nothing else in scope is called HANDSHAKE_REQUEST or THIRD_PARTY_DATA_ACK. A top-level value or an inherited member with that name could otherwise win resolution. I'll check that before relying on the short form. The literal cleanups in SyncMessage and the HandshakeConfirmationMessage companion rely on Kotlin typing an integer literal as Byte when the expected type is Byte. That works here because 0x55, 0x5f, 0x10, 0x01 and 0x00 all fit in a signed byte. Any value above 0x7f would still need an explicit conversion, so I am not applying this pattern blindly elsewhere.

I'm deliberately not merging the two identical checksum implementations or reworking the classification structure. Either would be a real behaviour-adjacent refactor, and this pass should be obviously equivalent line for line.

Tests should pin down that nothing moved. Checksums over byte sequences that include values with the high bit set, and sums that wrap past 255, should match the values the current code produces. A 10-byte buffer with 0x22 in position one must still be recognised as a binary data response, and a 9-byte one must not. An exact handshake request in the connected state must still get a confirmation reply, while a six-byte non-matching one closes the connection. A six-byte type 0x02 message that differs from the expected ack must still close it. The sync and handshake state transitions on the exact constants should be checked too.